The album header view still reaches the event bus through unclear single-letter calls and imports Album from the old model package. The bus calls should read as the usual getDefault/register/unregister, and Album should come from the data package, matching the rest of the player and main screens.

Right now CopyRightAlbumHeaderView subscribes in its constructor with de.greenrobot.event.c.a().a(this) and unsubscribes in finalize() with c.a().c(this). Those names say nothing about what happens. The other screens are moving to the readable EventBus API. VideoPlayerActivityV2$12 now uses EventBus.getDefault().post, and BMainActivity uses register and post. Album and the video and audio models are also moving from com.lorvevia.ergedd.model to com.lorvevia.ergedd.data. If this view keeps the old import, it probably stops compiling once the move is done. So I'm moving the import and switching to EventBus.getDefault().register and unregister. UnlockStyle stays in model, because other files keep some classes there too.

The change is meant to rename only. Registration still happens at construction so the view gets VideoUnlockEvent, and unregistering still happens in finalize(). I'm not moving that into onAttachedToWindow or onDetachedFromWindow here, because that would change when events arrive. A test should confirm that a posted VideoUnlockEvent still reaches a newly constructed header view.